When a maintenance record was entered in a time zone other than its business's zone (for example Europe/Berlin), opening it in the record editor does not respect that zone. The maintenance time is meant to be shown as it reads in the record's own zone, and saving the record is meant to keep that zone rather than silently replacing it. Otherwise a user who only opens and saves a record can shift its time or zone without noticing. I want a regression check that covers both showing and saving such a record.

The editor is MaintainRecordEditMainActivity. It is reached from MaintainRecordMainActivity through btnMore and the first entry of the "more" pop-up. I suspect it formats tvMaintainTime and fills in the timezone on save from somewhere other than the record, probably the business's or the device's zone. I still need to check where that value comes from. The goal here is to pin the expected behaviour with a test in MaintainRecordTest.

The test builds its own MaintainRecordInfoRetBean through the operation service. It sets timezone "Europe/Berlin", the other required fields (name, content, system type 7003, object type and names, a person id) and a time 24 hours in the past. A time a day back cannot be mistaken for an editor default of "now". The test opens the record and waits until tvSystem reads "Munich Home C", so the main screen has loaded before I act on it. It then goes through the real menu path to the editor. The displayed time is parsed with the "yyyy/MM/dd HH:mm" pattern explicitly in Europe/Berlin, and the test asserts it is 24 hours ago within one hour. Parsing in the record's zone, rather than comparing a literal string, keeps the check independent of the test machine's default zone and of minute rounding.

Display is only half of it. The test also saves without changes, waits for the editor to finish, and reads the record back with getMaintainRecordInfo. It asserts that the timezone is still "Europe/Berlin". Checking the server's copy, rather than some UI state, proves that an unchanged save does not rewrite the zone. Finally, it deletes the record so later tests that look records up by name do not collide with it. If the editor turns out to already read the record's zone, this test still guards that behaviour.